The card, table and drawn-numbers panel no longer build against the current libGDX: the font scaling and text-measuring calls they use to center numbers in cells have been removed from BitmapFont. The code needs to move to the current font API while keeping the numbers laid out as before, including the smaller 0.7 scale on non-touchable cards. Separately, the upcoming single-player mode against bots needs each bot's bingo or tombola card to be markable as fully covered, so that victory checks on it depend only on which numbers have been drawn.

Today the draw method of this bingo card shrinks the shared skin font with font.setScale(0.7f) when the card is not touchable and resets it to 1 at the end. To center each number it calls font.getBounds(text) three times, once for the width and twice for the height. Newer libGDX moves scaling onto the font's data object and drops getBounds in favour of measuring with a GlyphLayout, so these calls no longer compile. The same pattern sits in the table matrix and in the drawn-numbers panel, so all three have to change together or the build still fails.

The smallest faithful fix is font.getData().setScale(...) for both the shrink and the reset, and a new GlyphLayout(font, text) wherever getBounds was used, keeping every offset expression otherwise unchanged. A cleaner option would keep one GlyphLayout field and call setText once per cell, which avoids creating three objects per cell on every frame. I keep the inline form for now so each positioning expression stays recognisable against the old one. The allocation cost is worth revisiting later. A GlyphLayout's height may not match the old bounds height exactly, so I want to look at the cards on screen to confirm the numbers are still vertically centered. The reset still depends on isTouchable() being the same at the start and end of the draw, which holds within a single call.

For the bot opponents, the new single-player screen needs each bot card to win purely on the drawn numbers. My plan is a coverAll method that sets every token in pedine to visible. checkVictory then probably reduces to counting the drawn numbers, though I still need to confirm how it combines tokens with the extracted list. The loops walk pedine by its actual sizes rather than assuming a fixed grid, so the same body works for the table matrix's own copy.

Tests should pin down that coverAll leaves every token visible whatever the card's shape. They should also check that after drawing a non-touchable card the font scale is back to 1, so other widgets that share the skin font are not left shrunk.